Several dependency providers inject a small string value through placeholder wrapper types such as StringSet, DefaultString, SdkString, SignalKey and GenericSetupValue, even though the value is really just a string. I want these dependencies typed as plain String so the wiring is honest and consistent across builders and factories.

ConfigBuilder currently holds a Provider<StringSet> field named stringSet and takes the same type in its constructor. StringSet is only a wrapper: StringSetBuilder, its source, hands back a new StringSet with nothing in it. RequestInfoBuilder and BundleAdapterBuilder take the same provider, so they all have to switch together. Otherwise ConfigBuilder would ask for a Provider<StringSet> while StringSetBuilder supplies a Provider<String>, and that would not compile. I am retyping the field and the constructor parameter to Provider<String> and leaving the other parameters and their order alone.

I could keep StringSet and only unwrap it in the consumers. That keeps a type that carries no data, though, and the sibling wrappers such as DefaultString are being flattened to String in the same pass. There may be other places that still refer to StringSet, or that call get() on it expecting the wrapper, and I still need to check for them. A test should confirm that ConfigBuilder accepts StringSetBuilder.create() and that the injected value is the string it produces.